Each playback dependency declares its required features as a read-only set, so the set cannot be extended or adjusted after it is declared. The abstract declaration in the dependency base and every subclass should expose a mutable set, while keeping the same keys, order and de-duplication.

Right now the abstract `requiredFeatures` in `SumoDependencyBase` is a `Set<Process.ProcessKey>`. Each subclass builds its value with `listOf(...).toSet()`, and the final `requirements` getter returns it. I need code to be able to modify these sets, so the abstract type has to become `MutableSet`. Every override then has to match, because an override cannot return the weaker read-only type. That covers the Live, Asset, VOD and Extended dependencies. Building with `toMutableSet()` keeps the `listOf` layout, and like `toSet()` it still collapses a key that appears twice. That matters for `ExtendedPlaybackDependency`, whose comment relies on that behaviour. Insertion order should probably stay the same too. `requirements` stays typed as a read-only `Set`, so outside callers still see the same interface.

One edge case is that these values live in nested objects and are probably shared. Any mutation changes them for every user of that dependency, so whoever mutates them needs a look. Tests should check each set's exact contents, that duplicates are collapsed, and that the value is actually mutable.